Stats that grow per level are displayed wrongly in stat tooltips. If the stat type is a percent stat, a per-level growth value is shown as a percentage, which misrepresents small fractional gains. Growth values should keep their fractional part and never be shown in percent, so players can read actual per-level gains.

Right now formatStatDisplay decides percent formatting purely from stat.isPercentStat(). Every part of the display (base, enchanting, runes) goes through formatStatValue with that flag. So a growth value, which is a per-level gain, gets percent formatting whenever its stat type is a percent stat. StatDisplayData only carries the three numbers and knows nothing about whether they describe growth. The fix I prefer is to let the data carry that fact. I can add an isGrowth field, clear it to false in reset() so reused instances don't keep a stale value, and make percent formatting require !data.isGrowth. I don't want a separate formatter for growth, because it would duplicate the enchanting and rune bracket logic.

The callers that build growth displays still need a look so they set isGrowth. That code is probably elsewhere in the UI. Callers that only reset and fill in the values keep today's behaviour. A test should confirm three things: a percent stat with isGrowth set is shown in non-percent form with its fraction, the same stat without the flag still shows percent, and reset() clears the flag.